The home page menu's click listener is a separate type with an odd dollar-sign name, HomePageMenuView$OnHomePageMenuListener, which the home page activity imports and implements. The listener should belong to the menu view itself, so the activity and menu code refer to it naturally while menu clicks behave exactly as before.

Today HomePageFuncActivity imports HomePageMenuView$OnHomePageMenuListener from the widget.menu package and implements it alongside View.OnClickListener and HomePageIndexButton.OnCheckChangeListener. HomePageMenuView also uses that name for its listener field, for setListener, and for the TYPE_* constants it picks in its click handler. The cleanest fix is to declare OnHomePageMenuListener as an interface inside HomePageMenuView. It keeps onHPMenuClick(int) and the TYPE_USER, TYPE_COLLECTION, TYPE_MY_PLAN, TYPE_SYS and TYPE_QR constants, which run 0 to 4 in that order. Because the values and the method signature do not change, the activity's existing onHPMenuClick handling should keep working unchanged.

In the activity I drop the import and implement HomePageMenuView.OnHomePageMenuListener. I write it qualified, the same way HomePageIndexButton.OnCheckChangeListener is written, rather than importing the nested type. The standalone dollar-named type probably has to go so there are not two listener types. Any other implementer or caller of it still needs a look. A test should check that tapping each menu item still delivers the same type value to the activity.